The hunting-camera add test walks a camera from the add page to the found-device screen, but it presses every button and checkbox by calling click handlers directly. That passes even when a control is hidden, has no size or lies off the screen, so a layout that breaks the flow for real users could go unnoticed. The test also stops once the camera has joined and never checks that the user can continue from the found-device screen into the camera's live view. It should drive each step as a user on a phone-sized screen would, and finish by opening that camera's live view from its row.

Today the hunting-camera test confirms the power-on checkbox, presses Next on the power-on guide, the QR guide and the hotspot page, and opens the picture picker on the scan screen. Each of these is a bare `performClick()` on a view looked up by id. That call fires the listener whatever the view's state, so a Next button pushed below the fold, left at zero width or still gone would not fail the test. The run ends by reading the `cameraInfo` extra from the found-device intent and checking the serial `A1B2C3D4E5F6` and device type 16. Nothing covers what the user does next on that screen.

The test already relies on `Views` for `click` and `assertTitle`, so I'll route the presses through `Views.tap`. It should only press a view that is shown and laid out, the way a finger does. The other journey tests are moving the same way. One of them had a hand-written "is shown and has width" assertion before its `performClick`, and that assertion goes away once the tap itself does the check. I could keep adding such assertions by hand before every click, but that repeats the check at each step and is easy to forget on the next one. Putting it in the tap keeps it consistent.

A "laid out on screen" check only means something when the screen has a real size. So I'll pin the class to a phone's dimensions with `@Config(qualifiers = "w360dp-h640dp")`, as the sibling tests do, and note in a comment which controls it has to fit. `@GraphicsMode(NATIVE)` is already on this class and stays. The edge case to watch is that each step's Next and the found row have to fit inside 360×640dp. If one doesn't, the tap should fail the test rather than click it anyway. That failure is the behaviour I want.

The checkbox is worth care. It was clicked through `performClick` before, and the APN test used to call `setChecked(true)` on it. Tapping it should toggle it once from unchecked to checked, which is what the guide needs before Next is accepted. I'll confirm the power-on guide still moves to `ChooseNetModeActivity` after the switch.

For the new last step, I want the found-device screen to show the joined camera as a row under its device name, and tapping that row to start the live view. I'll probably add a small helper in `AddCloud` that finds that row in the found activity by name, and a `HomeTab.tap` that taps a row and returns the intent it starts. The hotspot pairing test wants the same ending, and its imports suggest the target there is `ArentiSingleVideoPlayActivity`, so shared helpers are better than copying code between tests. Both helpers still need writing or checking against how the found screen builds its list and how rows launch playback. I'll look up the row by `joined.getDeviceName()` rather than by the serial, since the name is what the user sees.

The test should then prove the whole path. Every press goes through a visible control on a phone-sized screen. The joined camera carries the serial and type 16. Tapping its row on the found screen produces an intent whose `cameraInfo` extra has serial `A1B2C3D4E5F6`, so the live view opens for that camera and not some other device in the list.